When this shop fragment is recreated (after a rotation, or when the process is restored), a second copy of the embedded web page is added on top of the one the system already restored. The screen should show exactly one web page, reused across recreation, and that page should still report when it finishes.

In YzSelfShopFragment, the setup code always takes getChildFragmentManager(), begins a transaction, builds a new TargetWebFragment, sets its finish callback and adds it to mainView. The child fragment manager has probably already restored the earlier TargetWebFragment into that container, so the page ends up stacked twice. The restored instance also has no finish callback, because the callback is a plain field set in code and does not survive recreation. I don't want to rely on a savedInstanceState check. Asking the manager with findFragmentById(R.id.mainView) tells me directly what is sitting in the container.

If the fragment found there is a TargetWebFragment, I keep it in targetWebFragment, attach callback again, and return before starting a transaction. This assumes nothing later in the method still needs to run. Any other fragment in the container, or none at all, falls through to the existing add path. A test should recreate the host and check two things: only one TargetWebFragment is in mainView, and its finish still reaches the callback.